The video screen's setup and menu handling are cluttered with single-use temporaries: a click listener, a web client and a chrome client stored in locals only to be passed on, a `result` flag in `onOptionsItemSelected` that is assigned and returned at once, and a bundle built just to be put on an intent. This makes the code harder to read than it needs to be. I want it tidied so it reads directly, with no unused imports left behind. What the screen does must not change.

Today `onCreate` builds a `VideoRetryClickListener`, a `VideoWebClient` and a plain `WebChromeClient` into locals and hands each one straight to `start` or `webView`. `onOptionsItemSelected` starts with `result = false`. On home it calls `onBackPressed`, sets `result` to true and returns it. The `video_manager` branch builds a `Bundle` from `KaiyunVideoActivity2017.newArguments(videoInfo.personId)`, puts it on the intent, starts the activity and finishes. Every path except home then stores `super.onOptionsItemSelected(item)` in `result` and returns it. None of these locals is used a second time, so each can be inlined.

I'm keeping the control flow exactly as it is. Home still returns true without reaching super. The `video_manager` and `video_cache_manager` branches still fall through to super, and the existing comment still describes that. Whether `video_manager` should return early after `finish()` is a separate question. Mixing it into a readability cleanup would hide a behaviour change, so I'm not touching it here. Once the `WebViewClient` local is gone, its import has no use, but I'll check that nothing else in the file names that type before I drop it. The sibling 2016 and 2017 activities have the same `result` pattern and get the same treatment.

A test should check that nothing changes. Home returns true and does not call super. `video_manager` launches the 2017 activity with the same extras, finishes this one and returns super's result. The cache entry opens the manager screen. After setup, the start button has a retry listener and the web view has a `VideoWebClient` and a chrome client.